In PhotoCaptureCallback, the switch on deviceOrientation that picks scale factors for the captured bitmap matches bare integers 0, 3, 1 and 2. Only the comments say which rotation each number means. This is hard to read and easy to get wrong when someone edits it. The cases should name the rotation they handle directly, and resizing behaviour must stay exactly as it is.

Right now the switch matches deviceOrientation against the literals 0, 3, 1 and 2. Each case has a comment ("Includes: Surface.ROTATION_0" and so on) that says which display rotation the number is meant to be. The code inside each case picks x and y from targetWidth/targetHeight over originalWidth/originalHeight, and it swaps the target dimensions for rotations 0 and 180. Nothing is broken, but the meaning lives only in comments that can drift from the code. I want the case labels to be the android.view.Surface rotation constants themselves. That means importing Surface and replacing each literal with ROTATION_0, ROTATION_270, ROTATION_90 and ROTATION_180. Those are compile-time int constants, so they are valid case labels and the branching stays the same. I'll keep the case order and bodies untouched.

The main risk is mapping a constant to the wrong literal, since the cases are not in numeric order. The pairs must stay 0→ROTATION_0, 3→ROTATION_270, 1→ROTATION_90 and 2→ROTATION_180. A test should pin down that, for each rotation value, the computed scale factors match the current results. That matters most for the 0 and 180 cases, where the target dimensions are swapped. I should also probably check where deviceOrientation comes from, to confirm it really holds a Surface rotation value and not degrees.